The map activity keeps the map matching the requested `map_id` in a field called `pm`. Nothing in the name says what it holds, and it sits next to a field called `m`, so readers of the marker-drawing code cannot easily tell which map's width and height size the canvas. Please give this field a name that says it is the chosen map, and update the comments that explain it. Also drop the needless int casts on the image dimensions. Behaviour should not change; this is only about making the code easier to follow and maintain.

Right now the activity has two `EventMaps` fields, `m` and `pm`. While the maps are iterated, `m` is the current one. When `m.id` equals `map_id`, it is stored in `pm`, the header is set from `m.name`, and the display size is read. Later, the marker-drawing code reads `pm.width` and `pm.height` to size its canvas. The comment above the loop already has to spell out that `pm` "keeps that map", because the name itself says nothing. Putting `m` and `pm` side by side invites confusion about which is the transient loop value and which is the chosen map.

I'm renaming `pm` to `selectedMap`. That states its role directly: it is the map picked by `map_id`, and it is the one whose declared dimensions drive the canvas. I considered a shorter name like `map`, but that would read almost the same as `m` and keep the ambiguity. Something like `targetMap` would clash with `new_target`, which in this file refers to the image-loading target. `selectedMap` avoids both problems.

Every use has to move together. That means the field declaration and the assignment inside the `map_id` match. It also covers the null check that picks between the map's dimensions and `image.getWidth()`/`image.getHeight()`, the `Bitmap.createBitmap` call, and the `MAP DIMENSIONS` log line. The two comments that mention `pm` by name also need updating, or they will point at something that no longer exists. Since the field is private, references outside the class shouldn't exist, but a quick search for `pm` won't hurt. No other files are changing alongside this one.

In the second drawing path, `createBitmap` is called with `(int)image.getWidth()` and `(int)image.getHeight()`. `image` is probably a `Bitmap`, whose getters already return `int`, so those casts do nothing and I'll remove them. I'm leaving the `(int)` casts on `selectedMap.width` and `selectedMap.height` in place, because I can't tell from this file what type those fields are. The `RGB_565` config, the marker decoding, and the `zoom_x`/`zoom_y` assignments stay exactly as they are.

Since this is a rename plus removal of no-op casts, behaviour should be identical, and the compiler will catch any reference I miss. If there is any test around this screen, it should assert what already holds. When a map matches `map_id`, the marker canvas should take that map's stated width and height, and the header should show that map's name. When the fallback path runs, the canvas should match the loaded image's size.